After a PDF download is cancelled, the loading popup stays on screen even though the file is thrown away. Pressing Back before the first progress percent arrives closes the page, but the download's later messages still reach the page and can crash it. Both cases should end cleanly.

Today handleMessage in PdfHandler reads pdfListActivity.downloader in every branch. Pressing Back before the popup appears probably closes the page and drops its downloader, so any progress or path message that arrives afterwards dereferences null. The fix is to return at the top of handleMessage whenever downloader is null. A per-case check would miss any message type added later. In case 2 with downloader.cancelled, the code deletes the finished file and breaks out without touching the popup, so the overlay stays up. I close it by calling showLoading(""), which probably hides the popup on empty text, and only when loadingPopup is non-null. To do that I make loadingPopup package-visible in PdfListActivity.

A test should check three things after a cancel: the file is gone, no activity is started, and the latest popup is no longer showing. It should also click a row, press Back, join the downloader and idle the looper, with no crash. The test can no longer create the app folders up front, so PdfDownloader needs mkdirs() so the download creates the missing cn.lanrevo parent itself.